The e-invoice settings screen uses two separate content classes for its button labels: one for the save button and one for the DIAN ranges lookup button. Both labels follow the form state in the same way. I want a single label implementation for both buttons, working off the e-invoice UI state, so the label logic lives in one place.

In EinvoiceSettingsUi the save button's label is built with a UiStateContent holding uiState and kind 1. The ranges button in EinvoiceSettingsContent uses a separate EinvoiceButtonContent with kind 0. SaveStatusLabel already switches on kind. Kind 0 shows the ranges loading or find string, and any other kind shows the saving or save string. It is currently typed against SettingsFormState and ContentBlock, though. I am retyping it to take EinvoiceUiState and read isLoadingRanges and isSaving, and making it a TriFunction so both call sites can pass it. RectUtils.rememberLambda then has to accept a plain Object instead of ContentLambda.

The save call site passes kind 1, which lands in the default branch, so "saving" shows while saving and "save" otherwise. The composable key 835256422 stays the same. Whether UiStateContent and EinvoiceButtonContent have other users still needs checking before they go. A test should check both kinds: the loading and find strings for kind 0, and the saving and save strings for kind 1.